The scooter buy/sell listener still uses the old journal API and an unclearly named helper, `a.J`, to close the assets dialog. The other asset listeners are moving to one shared journal and dialog helper. This listener needs to follow the same conventions, keep its behaviour, and be readable next to the rest.

Today `ScooterToggleListener` imports `Journal` from `game.journal` and calls `logEvent` for the sold/bought message. It calls `logNote` to drop the "Scooter maintenance: " entry on sale and `logCost` to add the 150 maintenance entry on purchase. It then finishes with `a.J(prefs, dialog2)`, whose name says nothing about what it does. The sibling listeners (snake, doberman, car, dog, house) are being moved onto `core.journal.Journal` with `addEntry`/`addExpense`/`removeExpense` and onto `DialogHelper.closeAssetsDialog`. So I'm doing the same here instead of keeping a one-off path.

The logic stays as it is: the 1500 refund on sale, the `>= 1500` affordability check, the toast when funds are short, and the dialog close that runs on every branch. The label passed to `removeExpense` must exactly match the one passed to `addExpense`, or maintenance keeps charging after a sale. A test should pin down three things: buying adds the 150 expense, selling removes it, and the dialog closes even in the not-enough-money case.